The reader-backend base URL used when building article URLs in ReaderEventsTracker is hard-coded. The same is true of the other backend addresses across the app. We need one configurable way to point all backend traffic at a different server, for testing or staging, without editing each literal.

When ReaderEvent.ArticleSelected fires, the tracker launches a coroutine. There it parses a fixed string into baseUri, and the article path and id are appended to that. Because the host is a literal, this call always goes to the same server. The other call sites elsewhere in the app (the Retrofit-style builders in AppComponent, ApplicationDetails, MiscUtils and the web-view config) have the same problem, each with its own literal. I plan to send every one of those literals through a single ServerSetting.url helper, which keeps the current string as the default.

I prefer wrapping each literal over replacing them with one shared constant. The hosts differ between call sites, so a per-call mapping keeps each default intact. Because baseUrl is a separate literal rather than derived from authBaseUrl, ApplicationDetails' authBaseUrl and baseUrl both have to be wrapped. ServerSetting.url must return a value that Uri.parse accepts and that keeps the trailing "api/", or the appended path breaks. A test should check two things: that with no override the built article URL is unchanged, and that with an override the host is replaced while the path and id stay the same.